In the station management screen, tapping a station in the full city list should keep returning the chosen station's name and id with result 111 for "add", 222 for "start" or 333 for "end", and do nothing for any other type. The handler should be written in the same anonymous-listener style as the project's other listeners.

Today the click handler on listview_all_city is a lambda. It picks the result code with a chained ternary on type, using 0 to mean "unknown". It builds the intent and finishes only when the code is non-zero. The behaviour is right. The form is the odd part: the neighbouring listeners in this screen use anonymous classes, as the refresh listener I'm also changing in BSIndentResultActivity will. Moving this one to an explicit AdapterView.OnItemClickListener keeps the code consistent. It probably also keeps the code within whatever language level the project builds with, though I still need to check that.

While rewriting it, I'll replace the 0 sentinel with an if/else chain that calls setResult directly and returns early for unknown types. The intent is now built before the type check, which costs nothing. The AdapterView import is needed. A test should tap a list row for each of add, start and end and assert the result code, area_name and zhandian_id. It should also check that the activity stays open when type is anything else.